The 139 pan response models use meaningless property names like wrap1, wrap2 and wrap3 where the JSON keys are "data", "result" and "getContentIDSiteRes". That makes the code hard to read and maintain. The properties should be named after the JSON fields they hold, and serialization should stay unchanged.

The M139PanDownloadData adapter reads the "result" key into a property called wrap2. It asks Moshi for its result adapter under the name "wrap2" and writes value.wrap2 back out under "result". The comment about the defaults constructor also talks about wrap2. Since the model property is being renamed to result, this adapter has to follow. The adapter's name hint becomes "result", toJson reads value.result, and the comment changes to match. Renaming only the model would break compilation here.

The JSON key strings in the options and in writer.name stay exactly as they are, so the wire format does not change. The mask logic is also untouched: the plain constructor runs when mask0 equals 0xfffffffe, and otherwise the defaults constructor leaves result null. The same rename runs through the sibling adapters (list, content size, download response) and their models. I am doing it as a plain rename rather than adding @Json annotations, because the names then simply match the keys. A round-trip test should check that JSON with "result" present, present as null, and absent still decodes and re-encodes the same as before.